The search-history loader implements an opaquely named reactive interface and pushes results through a cast to an internal emitter class. Nobody can tell what it does, and it breaks when the library's internals shift. It should use RxJava's public ObservableOnSubscribe contract so it plugs into ordinary Observable pipelines.

Today HistoryLoader implements k.a.j_2, and its callback method is a(k.a.h_2 emitter). It calls s_2.M() for the saved history, and when the list is not null it casts the emitter to k.a.p.e.b.a_2.a_3 and calls b(list). That cast hard-wires the class to one emitter implementation, and the single-letter names make it hard to follow. The fix is to implement ObservableOnSubscribe<ArrayList<Payload>>, override subscribe(ObservableEmitter<ArrayList<Payload>>), and call emitter.onNext(list). I keep the rest as it is: the null check, the FLAG_NONE read, and the catch block that prints the stack trace. The same conversion is already being made in SongLoadSubscriber and SuggestionsFetcher, so the three stay consistent.

The caller has to change with it. SearchFragment should build the stream with Observable.create(HistoryLoader.INSTANCE), subscribeOn Schedulers.io(), observeOn the main thread, and keep the returned Disposable. That means SearchResultConsumer probably needs to accept the typed list. One thing to keep in mind is that the catch block only logs and does not signal an error, so no onError reaches the consumer. A test should check that a non-null history is emitted once and that a null history emits nothing.